The profit-and-loss model still returns the unclear `duo` stream type and chains it with single-letter calls like `.c(ejl.b())`, `.a(dvi.a())`, `.u(...)` and `.v(...)`. It also reads the account id through `AccountHelper`. The rest of the trade and account models are moving to standard RxJava 2 `Observable` chains and to `AccountModel` for account data. This one should match, so the `PnlContract.PnlModel` calls read clearly and fit with their siblings. The behaviour must not change: the same threading, the same server-result unwrapping, and the same tagged error handling for `getPnl` and `getPnlRate`.

Today `getPnl` and `getPnlRate` each call the trade service with `AccountHelper.getAccountId2()` and a second argument. They then chain four calls whose names say nothing: `.c(ejl.b())`, `.a(dvi.a())`, `.u(new ServerResultFunc())` and `.v(new HttpResultFunc(TAG + "_..."))`. Judging from the sibling models, these are, in order, subscribe-on a background scheduler, observe-on the main thread, map the server result, and resume on error with a tagged handler. The return type `duo` is equally unclear. I'm converting the whole group of models at once, so this file has to use `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorResumeNext`.

I'm keeping the operator order exactly as it is. Here the main-thread hop comes before `ServerResultFunc`, so the unwrapping runs on the main thread. `RiskAlarmModel` is different: its comment asks that its ordering be kept, with the mapper chained before the hop. Reordering now would quietly change which thread runs the mapper. That belongs in a separate change, not in a rename. The tags `_getPnlArray` and `_getPnlRateArray` also stay the same, so log filtering keeps working.

The account id source moves from `AccountHelper` to `AccountModel.getAccountId2()`, and the class comment has to follow. It is still read when each call is made. Other things have to line up too. `PnlContract.PnlModel` must declare `Observable` return types. `ServerResultFunc` and `HttpResultFunc` must be RxJava 2 `Function` types, or `map` and `onErrorResumeNext` won't compile. Presenters subscribing to these calls need a look for any leftover `duo` usages. A test should check that a successful response is unwrapped and delivered on the main thread, and that a network error goes through `HttpResultFunc` with the right tag.